The export certificate wizard does not compile against the current servlet and framework APIs. The download action fetches the response through a call that no longer resolves, and setting the "merge" parameter on a plain request is not possible. The wizard must build and its download and merge steps keep working.

In ExportCertWizard, the "download" branch gets the response with tt.getHttpServletResponse() and passes it to doDownload. setMergeFile calls setParameter("merge", ...) straight on the HttpServletRequest from taskContext. The standard HttpServletRequest interface has no setParameter, so that call cannot compile. The response getter probably no longer matches the task context API either, which exposes getResponse(). CreateCAWizard's setMergeFile has the same setParameter problem and needs the same treatment.

My fix is to cast the request to I18NServletRequest, which provides setParameter, and to switch to tt.getResponse(). I could wrap the request instead, but the framework code that later reads "merge" works with the same request object, so I have to change that object directly. The cast assumes the framework always hands over an I18NServletRequest. That is probably true, but it still needs a check, because a plain request would throw ClassCastException. A test should confirm that "merge" can be read back after setMergeFile runs, and that download writes to the real response.